The chat adapter formats file sizes inconsistently. The sent-video size label and the file-message size label call one FileSizeUtil helper, and another file-message row calls a different one, so the same kind of value can come out in different forms. These calls should all go through the one file-size formatting method that the utility class is settling on. That keeps the chat rows consistent and keeps the adapter building against the current utility API.

In ChatActivityAdapter, three places turn a byte count into display text. The sent-video holder formats the length of the local video file with FileSizeUtil.formatSize, and only when getLocalUrl() is non-null and the file exists. One file-message branch fills viewHolder.fileSize from body.getFileSize() through formatSize. Another file-message branch uses FileSizeUtil.format, prefixed with an empty string. Several other files in the same change are moving to canonical method names, and I take formatFileSize to be the name FileSizeUtil now exposes. I still need to check whether formatSize and format remain there and whether they round or pick units differently.

The smallest fix is to point all three call sites at formatFileSize and leave the surrounding logic alone: the existence guard on the local video file stays, and so does the "" + concatenation. I don't want to rewrite these rows or add an adapter-local formatter, because the point is to have a single formatter. It also needs a look whether formatFileSize takes a long, since File.length() returns a long, and what type getFileSize() returns on each body class. A grep for any remaining callers of the old names elsewhere in the project is warranted. A unit test on formatFileSize should pin down zero bytes, the boundaries between units, and a typical video size, so that both chat rows show the same string for the same size.